Across the web console controller actions, request cache policies are set with bare integers such as 3. Readers cannot tell what 3 means, and it is easy to mistype. I want the "renew" policy expressed by one shared name, so its meaning is clear and it stays the same in every action.

Right now GroupListAction calls setCachePolicy(3) on its GroupListActionRequest, next to request ID 7. DisplayAction, the alert log actions, InventoryListAction and the notification alert actions pass the same literal 3. The comments around these calls only say "policy 3" versus "1 or 2", which explains nothing. A magic number repeated across many files is hard to audit and easy to get wrong. I'm introducing a named constant, CACHE_POLICY_RENEW, in the common Const class. It has to equal 3 so the values sent to the request processor don't change. Each action imports Const and uses that name.

I'm not replacing the request IDs, since this change is only about cache policy. Policies 1 and 2, which the comments say other actions use, probably deserve names too, but that needs a separate look. To test it, a check should confirm that Const.CACHE_POLICY_RENEW equals 3 and that GroupListAction still builds a request carrying policy 3 with request ID 7.